The cash-management parameter tm018 is read as an on/off switch that defaults to off, but it is really a numeric mode where 0 means an org's business bills are committed to the bank-enterprise interface. As a result, orgs that never set it are treated as not committing, and a stored "0" is read the wrong way. tm018 should be read as a number, with 0 (commit) as the default. Callers also need to fetch tm018 for several orgs at once, as a number keyed by org id.

Today tm018 is listed with the boolean switches in DEFAULTS and gets Boolean.FALSE. isBizBillCommitBe returns getBoolean of the resolved parameter. So an org with no app or org row for tm018 reads as not committing to the bank-enterprise interface. A stored numeric mode is forced through a boolean read, which probably inverts the meaning of "0". The cause is that a mode value is being treated as a flag.

I take tm018 out of the boolean loop and give it its own default of 0, next to the other non-boolean defaults such as cs104. A small private getTm018 resolves the parameter through the same param(CAS_APP, orgId, ...) path. It treats an empty value (checked with CasHelper.isEmpty) as 0, and otherwise parses the trimmed text as an int. isBizBillCommitBe then becomes getTm018(orgId) == 0. I considered keeping a boolean and only flipping the default, but that would still lose any value other than 0 and 1, and the batch callers need the actual number. A value that is not a number will throw on parsing. The public batch method loops over the org ids and returns a LinkedHashMap keyed by String.valueOf(orgId), so it keeps the input order and collapses duplicate ids. Collection and LinkedHashMap imports probably need adding. The existing callers of isBizBillCommitBe still need a look, to confirm they expect "commit when 0".

A test should cover these cases: an org with no tm018 row gives true, a stored "1" gives false, and " 0 " with spaces gives true. For the batch method, it should check that each org maps to its own value under its id as text.